The JNI implementation classes name their two constructor parameters inconsistently: pUnkJ, id, iHandleNb, swigobj and ptr for the handle, and bInThread, unused, del, ref, owner and parse for the flag. Readers can't tell the arguments mean the same thing everywhere. Use one naming across all these constructors.

ServerStatisticsSettingAttJNIImpl has two constructors that only forward to GeneralStatisticsSettingAttJNIImpl: one takes an int called pUnkJ, the other takes pUnkJ plus a boolean called bInThread. The name bInThread suggests threading, but this class never reads the flag. It only passes it up the chain, where it probably controls reference management. Sibling classes use still other names for the same two arguments, which makes the hierarchy look inconsistent. The clearest target is the form some classes already use, nativeHandle, paired with refmgmt for the flag, and I apply it across the JNIImpl family.

This is a rename of parameters only. Java doesn't bind callers to parameter names, so signatures, overload resolution and behaviour stay identical. The order of arguments passed to super must stay unchanged. No new test is needed beyond a compile of the affected classes. Any javadoc that names the old parameters still needs a look.